The tournament scorekeeper no longer compiles. It builds a match update using parameter names that the match input model does not declare: the match identifier and the expected-score guard fields. Score saves from Match Control need to build again, with the optimistic guard on current scores and status kept in place.

The scorekeeper object copies a match into a CloudTournamentMatchInput. It passes the match identifier as `id`, and it passes the optimistic-concurrency guard values as `expectedPlayerOneActiveScore` and `expectedPlayerTwoActiveScore`. Elsewhere in the project, code such as the new bracket screen already reads `input.matchId` from generated inputs. So the input type's field is probably `matchId`, and the guard fields are probably `expectedPlayerOneScore` and `expectedPlayerTwoScore`. The call sites here have drifted from the model.

I will rename only the arguments at this call so they match the model. Adding aliases to the data class would leave two names for one concept. The values stay the same: the match id, and the match's current scores and status as the expected guard. The single-elimination generator and the Match Control screen's `increment(score = …)` already carry similar name fixes. I still need to check `increment`'s own signature in this object. A test should confirm the built input carries the same matchId and the expected scores equal to the pre-update scores.